The "me" tab has no test coverage. Nothing checks that it shows the user and its menu, that each entry opens its screen (or at least asks ARouter for the right route), or that logging out also ends the session on the server. The home tests already check routes this way, and the new coverage should use the same check. A failure should also say which screen was open or which toast appeared last.

Right now the private `opens` helper in HomeTest does everything itself. It waits 1100 ms, taps the entry, and waits 500 ms. It then builds a Postcard for the path and runs `LogisticsCenter.completion`. If that works, it asserts that the destination equals the current activity's class and goes back. If it throws NoRouteFoundException, it asserts that the latest toast contains "Path = [path]". The me-tab entries need the same check, and I don't want a second copy of it. So I'm moving the route-and-toast part into a static helper on Session, which is already the package's shared test helper. Both test classes can call it with the host and the path.

While moving it, I'm tightening the failures. A wrong screen now raises an AssertionError that includes `host.show()`. A missing or null toast now reports the last toast instead of throwing a NullPointerException on `contains`. I'm also dropping the 1100 ms wait from the per-entry step. Where a pause matters, the test waits explicitly, as the face entry does. The home tests still need a run to confirm they don't depend on that wait. The new me-tab test should confirm that each listed entry resolves correctly and that the app ends up back on MainHomeActivity.